The frequency screen's tests check that the "no data" and "in progress" lookup answers still show after a second scan. They do not check the third case: a server record the app cannot read. That answer should also appear on later scans, after the screen pauses and resumes. It should come as a dialog reading "The answer of the server could not be read." so users are never left without feedback.

The current test in FrequencyActivityTest scans "SPBUNKNOWN0000001" and waits for frequencyErrorText to say "No data was found for this code.". It then pauses and resumes the screen, scans "OP12345", and expects the "not available yet" text. The unreadable-answer case is untested, and it differs from the other two: it shows as a dialog, not in frequencyErrorText. I want the same sequence to go on with one more pause/resume and then a scan of "SPB7012CD0000601". That code probably maps to a record the fake backend returns in a form the app can't parse; I still need to confirm that in the test data setup.

Because the answer is a dialog, I'll use Robolectric's ShadowDialog. I'll wait until getLatestDialog is non-null and showing, then read android.R.id.message and compare it with the exact text. Polling with waitFor covers the asynchronous lookup. Checking isShowing keeps a stale dialog from passing. The test name should change to cover all three answers across later scans. The only other edit to the file is the ShadowDialog import.